The address row holder in the address list names its fields as if it were a product menu row. It has typeIcon, priceText, subtitleText, addButton and badgeImage, yet it shows an address's region icon, full address, phone number, an edit button and a default badge. Anyone reading or changing the address list has to translate every name in their head, and that invites mistakes. The field names should describe what each view shows for an address. Nothing on screen and no behaviour should change: same views, same bindings, same click handling.

Today AddressViewHolder looks up six views by menu-style ids: menu_item_name, menu_item_add, menu_item_price, menu_item_sub, menu_item_icon and product_photo_badge. It stores them in fields whose names also come from a product menu. In the bind method, priceText gets address.getFullAddress() and subtitleText gets address.getPhone(). typeIcon gets adapter.icons indexed by getRegion(). badgeImage is VISIBLE when getStatus() is 0 and GONE otherwise. addButton carries the position tag and an EditAddressClickListener. The names are the whole problem, because they say price and add where the code means address and edit.

I'll rename only the Java fields, to regionIcon, addressText, phoneText, editButton and defaultBadge, and leave the layout ids alone. Renaming the ids would also mean editing the layout XML, and the same menu_item ids are probably shared with other rows, so that is a wider change than this cleanup needs. Calling the badge "default" is my reading of status 0. I'll keep the existing comment that only says status 0 shows the badge, rather than claiming more in comments. The comment noting that getRegion() must stay within the bounds of adapter.icons stays where it is.

The fields are private, so nothing outside the class should refer to them. EditAddressClickListener gets the holder passed in, though, so I still need to check that it doesn't reach into these fields. Renames like this fit alongside the similar naming cleanups elsewhere, such as cartButton becoming minusButton in the goods card holder. No test should see any difference. A check can confirm that name, full address, phone, region icon, badge visibility for status 0 and for non-zero status, and the edit button's tag and listener all bind exactly as they did before.